The number-lock settings screen's pattern listener reaches the activity's input handlers through opaque numbered static helpers (access$3900, access$4100, access$4300, access$4400). The names reveal nothing about which handler runs for which mode, and the mapping is fragile. The listener should call the activity's named handlers for adding, removing, changing and verifying the code directly, with the same behaviour in every mode.

Today SettingLockNumberActivity keeps onNumberEntered, verifyToClose, verifyToChange and verifyToVerify as private generic methods. LockNumberPatternListener is a separate class. It switches on activity.mode and, for ADD, REMOVE, MODIFY and VERIFY, calls numbered static helpers on the activity. Any other mode drops the input. Because the handlers are private, a separate class cannot name them, so the dispatch has to go through helpers whose purpose is unclear.

I will make the four handlers package-private and have the listener call them by name. I could make them public or nest the listener inside the activity instead. Package-private is the narrowest choice that works, and the listener already reads activity.mode, so same-package access is how these two classes already relate. The method bodies stay as they are, and T is still inferred from the list passed in. I apply the same visibility change to the handlers in the pattern and photo variants so all the lock screens follow one convention. Any remaining callers of the numbered helpers still need a look, and I will probably drop the helpers once nothing uses them. A test should drive each mode and pin down the routing. ADD with an empty firstPassword stores the first entry. REMOVE and MODIFY compare the input with SettingsHelper.getLockPatternPassword(), and MODIFY also accepts the legacy string form. An unknown mode does nothing.